In SolorManagerFragment, the header row that holds the green "add" button is built in a local variable with the opaque name `ly`. It is hard to tell at a glance what that row is for, next to the other header views in the same method. Please give it a name that says it is the add row. Behaviour, layout and click handling must stay exactly as they are.

The method builds a LinearLayout with `rowParams`, left padding `padding_left`, and vertical centring. It puts a 50dp ImageView using the `frame_btn_green` background inside it and tags it 3. The same layout gets added to `headerViews` and to `refreshListView` as a header. The variable is called `ly`, which says only "a layout." Among several header views, the reader has to trace the code to learn that this is the row with the add button. Renaming it to `addRow` fixes that. It is purely local, so every use inside this block changes together and nothing outside the method is affected. I keep it a plain rename rather than also cleaning up nearby oddities. The row calls `setOnClickListener(this)` and then, a few lines later, replaces it with an anonymous listener whose body looks empty. Folding that in would change behaviour, and this change should not.

I should check that no other local in the method is already named `addRow`, so there is no shadowing or redeclaration. No test can see a local variable name. What matters is that the header count, the tag value 3, and the click behaviour of the row stay unchanged, and a quick compile plus running the screen confirms that.